The screens built around pull-to-refresh still declare some of their locals and fields with short, unreadable type names. The trigger-orders scaffold's list content holder is one of them, and the list state fields are others. These should use their descriptive Compose type names, so the code can be read and maintained without guessing what each type is.

In ScaffoldContent, the content passed to PullToRefreshBox is built by androidx.compose.runtime.internal.h.c with key 1446930850, wrapping an AssetListContent. It is held in a local typed as androidx.compose.runtime.internal.g. That name says nothing about what the object is. It is the composable lambda wrapper, so I am retyping the local as androidx.compose.runtime.internal.ComposableLambda. The same rename is happening in the invest, notifications, transaction history and dashboard screens. Those files also move their list-state fields from a1 to LazyListState, so this file's $listState likely deserves a look too.

Only the declared type changes. The key, the wrapped AssetListContent, the refresh state driven by LoadState.Loading, the onBack callback and the 196608 and 28 arguments stay exactly as they are. Keeping the key is required, because changing it would reset remembered content. Since h.c is untouched, I rely on the rename at the type's declaration elsewhere so that its return type matches. A compile check across all these call sites is the main thing to pin down. Beyond that, behaviour should not move.